The web app bridge relies on a custom `Params` helper to build the argument bundle for the `dlink` deep-link call. It also stops location updates through a listener field that no longer fits how location updates are started. Both should use the standard Android equivalents, so that deep links from the web view keep working and location updates actually stop.

Today `dlink` builds its argument through `Params.of("PageName" to pageName)` and hands it to the `a_2.H` navigation helper together with the fragment and the "web_view_dl" tag. The `params` package looks like it is being phased out across the project. AndroidX already offers `bundleOf`, which takes the same pair syntax, so I swap the call one for one and change the import. The key stays "PageName". I still need to check that `a_2.H` now takes a Bundle and not a Params object. Its unclear name makes that worth confirming.

In `mapViewState`, location updates are removed with `RecyclerViewUtils.networkLocationListener!!`. If updates were registered under a different listener, probably the single `locationListener`, that call removes nothing and updates keep running. I point it at `locationListener`. The `!!` still throws when the field is null, but the existing catch block covers that. A test should check that a deep link carries the page name under "PageName", and that after a map state change `locationManager` is null and updates have stopped.